The required-field helper for JSON parsing still works on types (p_2, s_2, t_2) whose meaning is unclear, while its callers, such as the v2 offline content deserializer, now work with Gson's JsonObject and call it as getOrThrow. It should accept and return Gson types and fail with Gson's own parse exception, so those callers compile and behave consistently.

Today getRequiredField takes an s_2, looks the key up with u(fieldName), and throws t_2 with "Could not find required field " plus the name when the lookup returns null. Otherwise it returns the p_2. V2OfflineContentAdapter now works on Gson's JsonObject, calls RequiredFields.getOrThrow, and reads results with getAsString. Neighbouring adapters are also moving to Gson's public methods, such as add and keySet. Keeping wrappers around these odd types would only leave two JSON vocabularies in the code, so I retype the helper to JsonObject and JsonElement and rename the public entry to getOrThrow.

The missing-field error becomes JsonParseException, which is Gson's usual failure inside a deserializer, and the message text stays the same. One edge case: obj.get returns null only for an absent key. A key that is present but holds JSON null yields JsonNull, which passes through. Tests should cover three things: an absent key throws JsonParseException whose message names the field, a present key returns its element, and an explicit null returns JsonNull. Any remaining callers of the old name still need checking.